A query against an incremental Zendesk table always starts the incremental export at time zero, even when the WHERE clause already says only recent rows are wanted, for example a timestamp or date column compared with > or >=. The connector then pulls the whole history and leaves the engine to throw most of it away. That is slow and uses a lot of API quota. The export should begin at the lower bound that such a date filter gives. Results must stay the same, because the engine still applies the full WHERE to the rows it reads.

In StatementBinding, the incremental branch of the path builder builds "/api/v2/incremental/<entity>.json?start_time=" and falls back to "0" when no nextPageToken is set. So the first page of every incremental read starts at the epoch. The WHERE has already been bound into fieldsByName through QueryCommand, and each FieldValue has its column, a comparison and a value. The filter is known but the path ignores it.

I'll replace the literal "0" with a small startTime() helper. It walks fieldsByName and looks only at GREATER or GREATER_EQUAL comparisons on columns whose type is TIMESTAMP or DATE. It parses each value with DateValue.parse and keeps the largest epoch second, starting from 0. Using the maximum is right because all the bound filters must hold together, so the tightest lower bound wins. The same reasoning covers > versus >=: starting the export at the bound itself includes the boundary second, and the engine drops that row when the filter is a strict >. A value that won't parse throws IllegalArgumentException. I'll catch it and skip that filter, since the engine still compares it. A FieldValue with no column counts as type 0 and is skipped. Upper bounds (<, <=) and equality can't become a start time, so they stay with the engine. A later page still uses nextPageToken, so only the first request changes.

I'll also shorten the class comment to one line. Tests should check several things. Created_at >= a date should give a start_time equal to that date's epoch seconds. Two lower bounds should pick the later one. An unparseable value, a non-date column, or only a < filter should each give 0. A nextPageToken should still override the computed start.